The Adlatte report request sent to the ad server never carries its parameters (device id, encryption key, scheme, email), so the server sees no data. The report should send those parameters as the POST body on the connection that is actually checked and read.

Right now the method checks that `conn` is non-null, then opens a second connection, `connection`, from `url` and sets POST and output on that one. It then asks `conn` for its response code, and only after an HTTP_OK does it write the params to `connection`'s output stream. So the request that actually goes out is `conn`, sent without a body and not configured as POST. The write goes to a connection whose response nobody reads. Writing after `getResponseCode()` is also too late, because that call sends the request.

I'll drop the second connection and configure `conn` itself: output on, method POST. I'll write and flush the UTF-8 params before calling `getResponseCode()`, then leave the response check and the reading unchanged. Keeping one connection is simpler than threading `connection` through the reads. A test should run a local server and assert that the POST body holds `device_id=` and the other fields. The writer still isn't closed, which probably deserves a look.